The tax info dialog crashes whenever a document's export attribute carries a remote service that is not a TaxService, even though the dialog only shows the service's display name. The dialog should open for any remote service configured on the export attribute.

Right now the dialog decodes the ComposedAttribute from its JSON argument, reads DocumentExportInformationTypeContainer.remoteService with a non-null assertion, and casts the result to TaxService. The cast exists only so it can read service.configuration.displayName for the title. Any other kind of remote service throws a ClassCastException, even though the dialog never uses anything specific to TaxService. I drop the cast and the TaxService import and use the value straight from the container. That relies on the declared type of remoteService exposing configuration.displayName. I probably need only to check that declaration in the container, since no other files change alongside this one. I could catch the exception and fall back to a generic title, but that would hide a cast that serves no purpose.

The non-null assertion stays on purpose. A missing remoteService still throws, and I update the comment so it no longer mentions the type check. Other code that reads remoteService as a TaxService probably still needs a look. A test should open the dialog with a non-tax remote service and check that the title reads the accounting string, then " - ", then the display name. A second test should confirm that a missing service still throws.